In MyTopBottBorderView, the Paint field has the single-letter name `p`. It is used in the constructor setup and in both drawLine calls in onDraw, and the name says nothing about what it holds. It should get a descriptive name so the drawing code reads clearly. The rendered borders must not change.

The view keeps one Paint field, `p`. The three-argument constructor configures it with the white color resource, STROKE style, a stroke width of 6dp converted through DensityUtil, and anti-aliasing. onDraw then uses it to draw the top line and the bottom line. The one-letter name hides what the field is, especially in onDraw, where it sits next to coordinates like `left`, `top`, `right` and `bottom`. The fix is a pure rename to `paint`, the plain name for a single Paint. A name such as `borderPaint` would also work, but with only one paint in the class, `paint` is enough.

Every reference has to change together: the declaration, the four setter calls in the constructor, and the two drawLine calls. The field has package-private access, so other classes in the same package could in principle read `p`. That probably doesn't happen, but I should search the project before renaming. The stroke values, the note about half the stroke being clipped at the view edges, and the call order in onDraw stay exactly as they are. A test only needs to confirm that the class compiles and that the top and bottom borders look the same as before.